The standard VFC card's data-binding class cannot be built against the current data-binding library or the current card model. It calls framework methods by short names that nothing provides, reads model fields directly instead of through the Kotlin properties, and refers to view fields that do not match the base binding's names. The card should compile and bind again: title, date, source, authors, saved state and body should reach the right views, the body should hide when asked, and the card's source colour should still apply. Without this, the standard card cannot be shown at all.

Right now the card binding's constructor builds its bindings array through a static call named j, asks for a rebind through o, and overrides f, s, l and c. What these short names mean is unclear, and they do not line up with the library methods the class has to work with. It also writes text through k0.i.a.D, which does not resolve either. The method bodies already do the right things: one checks mDirtyFlags under the lock, one stores the view model for variable id 11, one reports no field changes, and one reads and clears the flags, then writes the views. So I will keep each body and give it the library name: mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. mapBindings also takes an includes argument, which is null here because the card has no included layouts. The count stays at 8 so it still covers the share button at index 7.

The second problem is the model reads. VfcStandardUiModel is a Kotlin data class, so from Java I have to go through the generated getters. The binding currently reads description, displayAuthors, saved, displayDate, title, source and hideBody as plain fields. The description text probably comes from a property called body, and the source text from sourceText. Saved is a Boolean property named isSaved, so it is read with isSaved(). hideBody is not on the model yet, so I will add it as a mutable Boolean that defaults to false. A default of false keeps the current behaviour for every card that never sets it. I am choosing getters over adding @JvmField to the model, because @JvmField would change the model's public surface for every caller, and the binding is the only Java consumer here.

Third, the views. The subclass already writes to authorsView, bodyView, typeView, captionView, valueView and saveButton, but the base binding declares asset53DetailTitle, authorVfcMetadata and similar names. I will rename the base fields and constructor parameters to match. Because several neighbouring parameters are all TextViews, a swap would still compile, so I have to check the order carefully against the comment that typeView shows the date, captionView the source and valueView the title. StandardCardView still uses binding.vfcCardSource for its colour. That becomes captionView. I also need to make sure setTextColorRes is actually defined as a TextView extension that the view can resolve.

For the text writes I will use TextViewBindingAdapter.setText rather than a plain setText, because the adapter skips unchanged text and handles null. The body keeps Html.fromHtml with FROM_HTML_MODE_COMPACT, which needs API 24 or higher, and a null description still sets null text.

There is no invalidateAll override right now. I will add one that sets every dirty bit under the lock and then calls requestRebind, so a full refresh rebinds everything. I will also give the base class a static inflate that inflates vfc_standard_card without attaching it, adds the view to root only when attachToRoot is set, and returns a VfcCardBinding. That way callers have a single entry point for the card.

A test should bind a model and check that each text lands in its view: title in valueView, date in typeView, source in captionView, authors in authorsView, plus the saved state on the button. It should check that a null or empty description hides the body whatever hideBody says, and that hideBody hides a non-empty body. It should check that hasPendingBindings is true after setVariable with id 11 and after invalidateAll, and false once executeBindings has run. Finally, it should check that setVariable returns false for any other id.